VIP discount reach needs to run alongside a new-style VIP reach dialog that has its own A/B experiment and config list. Today the discount config is tied to the old scene type and old manager parameter names. Both reach paths should share one manager and one set of scenes, so callers and counters stay consistent.

Right now VipDiscountConfig builds its NewVipReachManager with sharedPrefsKey and discountList. showDiscountDialog takes a VipReachScene.SceneType and forwards it as sceneType. The new-style reach needs the same manager for a different experiment and a different config list. Its scenes live on VipReachNewStyle.SceneType, and each scene's key names its counters. So I am generalising the manager's parameters to prefPrefix, configList and scene. Keeping discount-specific names on a shared type would mislead, and a second manager class would duplicate the counting and experiment-group logic. The discount path keeps its "vip_discount_reach_" prefix and AbTestId.VIP_DISCOUNT, so its stored counters probably carry over.

Callers of showDiscountDialog that pass the old scene type need updating. I should also check that every old scene has a matching entry in the new enum, and that the key strings match the old ones so existing counts aren't reset. A test should pin down that the discount and new-style managers keep separate counters despite sharing scene keys.